The application-wide field that holds the fund account's opening progress is named `tradeType`, though it stores the response's init step (0 for not started, 4 for done). The name misleads readers. It should be named after what it holds, with behaviour unchanged.

`MyApplication.tradeType` is filled from `getInitStep()` of the fund open-account response at login and in `ActivityNavigator.fetchInitStep`. It is reset to 0 on logout. It is set to 2 after identity verification succeeds in `FundBindStepsActivity` and to 4 after a new account opens there. Readers compare it against 4 to decide guide button texts, footers and list visibility. Nothing in these uses is a trade type, and it sits beside `phoneStep`, which follows the same step pattern. Renaming it to `initStep` matches the response getter and its sibling field. I prefer that to adding comments that explain the wrong name.

This is a pure rename. Every assignment keeps its value, and the 0 and 4 comparisons stay exactly as they are. The field declaration in `MyApplication` changes, along with every writer and reader across the project. That includes comments that mention `tradeType`, such as those in `FundTabOperateActivity` and `FundAssetNewHomeActivity`. I still need to search for any leftover reference. A compile plus the existing flows is enough of a check. A test could assert that logout resets `initStep` to 0.